In the store-news screen, the local holding the URL read from the intent's "kStoreNewsUrl" extra is named targetTypeParameter. That name describes nothing the screen does, so readers have to trace it back to understand what the web view loads. The variable should be named for what it holds, with behaviour unchanged.

In onCreate, when there is an intent, the activity reads the "kStoreNewsUrl" extra into a final String called targetTypeParameter. It then passes that string to webView.loadUrl in both branches of the network check. With a network the cache mode is LOAD_DEFAULT, and without one it is LOAD_CACHE_ELSE_NETWORK. The name is unclear and says nothing about the value being a news URL, so I am renaming it to storeNewsUrl, after the extra key. The article activity has the same problem with its "idArticle" extra, and that one becomes idArticle, so both screens read the same way.

This is a pure rename, and only three places refer to the variable: the declaration and the two loadUrl calls. I keep the cast, the extra key, the cache-mode branches and the finish() fallback as they are. A null getExtras() would still throw, and I am leaving that alone. A compile check is enough. A test, if wanted, should show that the URL from the extra reaches loadUrl in both network states.